The home screen's bottom navigation has no way to reach recorded session logs. Users want a logs tab between Snippets and Connections that shows recorded sessions, newest first, with a Date column header that reverses the order. Today that history cannot be reached from the home.

Today HomeScreenBottomNavItem is a sealed class of serializable data objects: Vaults, PortForwarding, Snippets, Connections and Profile. Its companion `entries` lists them in that order, and the bar is probably built from that list. The home NavHost has one typed composable per item, so a tab needs both an item and a destination. There is no item for session logs, which is why users cannot get to them.

I'll add a serializable Logs data object. It uses the existing menu_history drawable and the vaults_navigation_logs string, so no new resources are needed. I'll put it in `entries` between Snippets and Connections. In the home NavHost I'll add a `composable<HomeScreenBottomNavItem.Logs>` that hosts SessionLogsScreen, passing the activity-scoped home view model the way the tab above it does. I also need to update the home doc comment.

Since `entries` has a new element, anything that depends on tab count or position should be checked. An instrumented test should store two logs, tap the tab by its label, and check that the newer row is on top. It should then tap the Date header and check that the order flips.